After a playlist is expanded, AudioService receives the playlist as it was before expansion, not the expanded one. The expanded tracks should reach it. Also, when the loader fails, no status reports it. A failed load should show up as a loading error.

In the expansion branch, once newPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(startingPlaylist). The comment there says this is on purpose, because the call happens before the expanded playlist replaces the starting one. The result is that the service is told about an expansion but gets the pre-expansion tracks. I am passing newPlaylist instead, and dropping that comment because it would then be wrong.

In the load path, the success branch runs only when the loader is neither cancelled nor failed. When loader.hasFailed() is true, nothing updates the status, so it probably stays at LOADING. I am adding an else-if that sets ERROR_LOADING on failure and leaves a cancelled load as it is. The sibling manager classes need the same two fixes, and any comments or broadcast descriptions that mention a leftover LOADING status need updating too. Tests should check three things: onPlaylistExpanded receives the expanded playlist, a failed loader ends in ERROR_LOADING, and a cancelled one does not.